The message and feedback screens are hard to read and maintain because several types and helpers they depend on have meaningless short names. The badge, time and title text styles pulled from AppStrings are typed as `vb3`. The helper that checks for the "survey:like-evvera" entry and the one that builds the top-bar layout both sit on a class called `dc1`. Anyone working on these screens has to trace each one to learn what it is. Please give these references descriptive names that match their roles, consistently across the code that shares them, without changing behaviour.

In MessageViews the local variables for the badge label style, the timestamp style and the title style are declared as `vb3`. Each one is read straight from `AppStrings` through `$composer.consume(...)` and passed as the style argument of `TextComposables.text`. So `vb3` is the text style type, and I want it to read as `TextStyle`. The same type is spelled `vb3` in RouterGuides for `labelStyle`, so both places need to move together. The survey check `dc1.y(entry.id, "survey:like-evvera")` and the top-bar call `dc1.b(...)`, which takes the remembered `Clock` state and a composable lambda, go to a helper class I am naming `MaterialHelpers`. GuideLambda also calls `dc1.l(...)`, so that call site changes too.

I keep this to renames only. The call arguments, the flag masks such as 131070 and 131066, and the remember/sentinel logic around the title semantics lambda all stay exactly as they are. Wrapping the old names in adapters would only add indirection without making anything clearer.

The rename has to land on the declarations at the same time as every call site, or the build breaks. Alongside it I am renaming related types: `gy0` and `hy0` become `Lambda2` and `Lambda3`, `hl2` and `a00` become the row and column measure policy types, and `oh2` becomes `RecomposeScopeImpl`. These are used by GuideLambda, RouterGuides and ContentBlock, so those files need the same treatment. Other users of `vb3` and `dc1` probably exist beyond these files, and a project-wide search should find them. There is no new behaviour to test. A successful compile plus the existing UI and screenshot checks should show that the badge, time and title rendering and the survey title logic are unchanged.